The shared interstitial ad is typed and called through a cryptic class named i, with methods a, b and f. Nobody can tell what the calls do. It should use the documented interstitial ad type and method names everywhere, so that loading and showing ads can be read and maintained.

MainApplication.onCreate builds AppContext.bridge as a `new i(this)`. It sets a StartupTask as the listener and starts a load with `b(new d_2.a().a())`. StartupTask.b reloads through the same `b` call. WebVideoFragment and FinishFragment check `a()` before calling `f()`, which in practice means "is it loaded" and "show". The static field in AppContext is typed as `i`, so every caller inherits the unreadable names. I'll switch the field type and every use to InterstitialAd and its loadAd, isLoaded and show methods. Wrapping `i` in a readable helper would leave two names for one thing.

The request builder `d_2.a().a()` and the listener base class `b_2` stay as they are for now. They still need their own look, and the replacement for `i` has to accept that request and listener. A null check in the fragments remains, and StartupTask still relies on bridge being assigned before its callback runs. The field and every caller have to change together, or the build breaks. A test should pin down that onCreate creates the ad, attaches the listener and issues one load request.